When keep-alive is turned on, the service runs only until the process dies. After a reboot, or when the app is launched again in a fresh process, it does not come back, so widget requests handed to it are never picked up. With the setting on, the service should start again on its own at boot and when the launcher opens the app.

Today the reschedule receiver handles four kinds of broadcast. The cycle alarm is finished asynchronously and returns early. Everything else, meaning the app's reschedule action, boot and package-replaced, just enqueues the reschedule work through PhotoWidgetHelper.enqueueRescheduleWork. Nothing restarts the keep-alive service, which the settings toggle starts and which records itself in a static `running` field. A new process therefore has the setting on but no service, and submitted requests sit in REQUESTS with nothing to take them. I'll add a small static helper on KeepAliveService. It reads keepAlive from the settings store and starts the service only if `running` is null. It goes through ArgumentChecks.checkContext, the same path the toggle uses. HomeActivity.onCreate and the receiver both call it.

In the receiver, only ACTION_BOOT_COMPLETED triggers the start. The app's reschedule action and package-replaced keep their current behaviour. The cycle alarm still returns before the new check. The boot case still falls through to enqueue the reschedule work afterward.

The test should turn keep-alive on and check two things. First, a launcher start records a KeepAliveService start. Second, a boot broadcast to the receiver records another. Starting that boot intent should put the service in the foreground with NOTIFICATION_ID.